The shared delegate class that several small components use still depends on a set of opaque reactive and lazy-holder types. Their names say nothing about their role. The rest of the app is moving to standard RxJava 3 types (observers, disposables, mapping functions, predicates) and to Kotlin's own Lazy. While this class keeps the old types, it cannot be handed to or receive the new ones cleanly, and anyone reading it has to guess what each cast means. The class should speak the standard types, and its behaviour for every kind should stay the same.

Today TaggedDelegate implements l50.r_2 and l50.b_2 alongside a long list of other interfaces, and the value of kind decides which role it plays. For kind 3 it forwards the subscription callback, the mapped value and errors to primary, which is cast to l50.r_2. For kind 24 it forwards the subscription callback, completion and errors to primary, which is cast to l50.b_2. Every other kind hands the disposable to r50.b_2.c with primary as b60.h_2. The kind 3 value path applies secondary, cast to q50.f_2, and checks the result through s50.c_2.a. The kind 24 error path tests the error with a q50.g_2 predicate taken from a b60.k_2. Several helpers (isFeatureEnabled, isCallSupported and the preferred-SIM lookup) read fields of t_2 through p60.p_2 and its value.

These types are hard to read, and the surrounding code is already moving off them. Elsewhere, l50.a_2 becomes Completable, n50.a_2 becomes CompositeDisposable, l50.p_2 becomes Scheduler, s50.c_2.a becomes Objects.requireNonNull, and SharedLazy.lazyValue is now typed as kotlin.Lazy. If this class keeps the old names, it turns into a seam where the two vocabularies meet through casts. So I map each one to its counterpart. l50.r_2 becomes SingleObserver<Any?>, l50.b_2 becomes CompletableObserver, n50.b_2 becomes Disposable, q50.f_2 becomes Function<Any?, Any?>, q50.g_2 becomes Predicate<Any?>, and p60.p_2 becomes Lazy<*>.

I could leave the interface list alone and add thin adapters, but that would double the wrappers around an object that already multiplexes roles, so I change the declarations in place. For kind 3 the null check keeps the message "The mapper function returned a null value." and stays inside the same try block. A null result still goes through o40.c_2.l0 and then onError, and primary never gets the null. Objects.requireNonNull throws a NullPointerException, and the catch takes any Throwable, so that path still works whatever exception the old check threw. In onError for kind 24, a throwing predicate still reports o50.b_2(error, throwable) to the observer. I keep that path as it is.

The override names stay a, b, onComplete and onError. I need the compiler to confirm that these still line up with the methods of the new observer interfaces. If they don't, the compiler rejects the class, because each of these functions is marked override and Kotlin requires a matching member for that. The fallback branch of a still passes the disposable to r50.b_2.c, so the signature that helper accepts needs a look now that the parameter is Disposable?. Kinds other than 3 and 24 in b, onComplete and onError keep delegating to secondary as l50.i, and I am not touching that here.

For the Lazy casts, the fields y, b, o and d on t_2 must actually hold kotlin.Lazy instances at runtime. Otherwise these casts will throw where the old ones did not. That probably follows from the SharedLazy change, but I still need to check how t_2 is built. Any callers that pass this delegate where an l50.r_2 or l50.b_2 is expected also need their types updated, and the same goes for producers that construct it with kind 3 or 24.

A test should cover a few things. Kind 3 should map a value through the Function and deliver it to the SingleObserver. A mapper that returns null should produce onError with the message above and no success call. For kind 24, a predicate that returns true should lead to completion, a throwing predicate should lead to a composite error, and onComplete should reach the CompletableObserver. Calling a with a Disposable should reach the right target for kinds 3, 24 and others. Finally, isFeatureEnabled and isCallSupported should read through Lazy values without a ClassCastException.